Several view-holder bind methods have misspelled names, such as "Holdler", "Houlder", "Hoder" and "Detai". This makes them hard to find and easy to mistype. Give them the correct spellings ("Holder", "Detail"), and update every caller so the project still compiles and binds rows exactly as before.

In this holder, showQualification_Style_Child_AdapterHoldler sets the title from getForm_name() and builds a horizontal gift list. CMTDemolishPertussisUnvoicedAdapter calls it from onBindViewHolder, passing the position, the forms list and itself. Sibling holders have the same kind of typo: CMTDisputedTrofferHoldler has the same method name, and others have showTagsList2DetaiAdapterHoulder, showTagsList2DetaiAdapterHoulder1 and showLogin_Pay_TopAdapterHoder. I'm fixing only the method names. The class names (CMTUnaffectedPargeHoldler and the rest) stay as they are for now, because renaming them would mean file moves and many more references.

This is a pure rename, so the method bodies stay the same, including the set()-based writes to rowsBeanbl and giftList that the comment warns about. Every call site has to change along with the declarations. The one shown is in the adapter, and the other adapters probably need the same edit, which I still need to check by searching for the old names. There is no behaviour to test beyond a clean compile and rows binding as before.